Taking an identity photo from the registration camera screen does nothing today. The capture step in the identity package calls into an unclear helper class and method instead of the real CameraX capture API, and it looks up its storage folder through a file-storage utility that doesn't match the directory helper the camera fragment already uses. The photo-confirm request from a capture step should take a real picture into a temporary PNG under the identity directory, hand its location to the step, and clear the request, so users can finish identity verification.

At the moment CaptureImageLambda checks for the CAMERA permission, gets an "/identity" subdirectory through FileStorage.getSubdirectory, and creates an id_card_ temp file with a .png suffix. It then wraps that file in a c_2 object and calls imageCapturer.G with the main executor and an IdentityPhotoCallback. Neither c_2 nor G matches the ImageCapture API, so the capture can't happen through CameraX. The callback is also typed against CreativeWebViewClient, not ImageCapture.OnImageSavedCallback.

I'll build real ImageCapture.OutputFileOptions using OutputFileOptions.Builder(file).build() and call takePicture with the main executor. I'll get the directory from util.DirectoriesKt.getDirectory, which is probably the same getDirectory the fragment already imports, so both use one lookup. I'm keeping the null guards. A null directory or a null imageCapturer still skips the capture silently, and the pending type is still cleared afterward.

Other files have to match. IdentityPhotoCallback needs to implement OnImageSavedCallback, including onCaptureProcessProgressed and onPostviewBitmapAvailable. The fragment has to expose imageCapturer and viewModel. The fragment also has to start the lambda by collecting non-null confirmCapture values once the camera is bound. A test under Robolectric should shadow ImageCapture.takePicture to write a small image to options.file. It should then check three things: the file sits under the identity directory with the id_card_ prefix and .png suffix, the step's URI equals Uri.fromFile of that file, and the request is cleared.